Running a SQL script currently depends on the JVM's platform charset, so scripts with non-ASCII names or text can be read and lexed differently from one machine to another. The script should always be read as UTF-8. A missing or unreadable script path should print a clear "ERROR cannot read …<SQL>" line instead of failing with an exception.

Right now `main` picks the script from `args[2]` or through `getFile.getFile(".", "sql")`. It passes `new String(Files.readAllBytes(...))` to `runing`, and `runing` turns the string back into bytes with `getBytes()`. Both steps use the platform default charset, and the existing comment already admits this for `getBytes`. A path that is not a file makes `readAllBytes` throw an `IOException` out of `main`. I want UTF-8 named explicitly at both ends. The lexer decodes its stream, so it has to use UTF-8 too, or the round trip still breaks. It also probably should uppercase keywords with `Locale.ROOT`, so a Turkish locale does not turn "i" into a dotted capital.

For the missing file I check `script.isFile()` before reading. It prints an error in the same `<SQL>`-terminated style as other output and returns, which is friendlier than a stack trace. The check also covers a directory path. A file that exists but cannot be read still throws, which is acceptable. The test should run `main` on a nonexistent `none.sql` and assert that the output contains "ERROR cannot read ". Normal output must still appear.